The score screen's online features run their network calls on the UI thread. Pressing Synchronize, opening the online tops, or switching between per-level and overall tops can freeze the app until the contest server answers. If no reply comes at all, the upload result is not handled as a failed connection. I want these actions to respond at once, with the tops drawn and the result toast shown when the reply arrives. The per-level tops should list name and time, and the overall tops should add the level. Back from the scores should return to the puzzle screen.

Today `ScoreContestManager.showTops`, `showTopsByLevel` and `synchronizeScores` call `getTopScores`, `getTopScoresByLevel` and `updateScores` inline, so the click handler blocks on the server. I am moving each fetch onto a plain background thread and handing the JSON to `runOnUiThread` for drawing. The drawing code and the `contestTopMode` bookkeeping then run inside that posted runnable. In `synchronizeScores` the reply can be null, so I check for that first and show `msg_no_connection`, the same toast a reply without "status" already produces through the JSONException path. I also considered an AsyncTask or a Handler-based executor. A bare thread plus `runOnUiThread` changes the least in methods that are already long and static, and it keeps the existing try/catch structure intact.

The main effect on tests is timing. `ScoreActivityTest` assumes that once a click returns, or after one `idle()` of the main looper, the table or toast is final. That no longer holds. `waitForTops` already polls up to 250 times, idling the main looper and sleeping 20 ms each round, until the header has children. I am pulling that loop into a general wait on a `BooleanSupplier` and building two waits on it. One waits until the table has rows whose text differs from a given earlier text. The other waits until `ShadowToast.getTextOfLatestToast()` is non-null. The `synchronize` helper must wait for the toast, because the toast is the signal that the upload thread finished and posted back. Idling once would race the worker. The no-network check also has to wait for its toast instead of reading it immediately.

The online-tops test should pin down the new contract directly. Right after clicking the top button, the table still shows the previous rows, which proves the click did not block. Then the rows change to the new view. The per-level view is the one where `contestTopMode` ends true, and its header shows "1". Its rows should read "Dan     01:05". The overall tops, where the header starts with "5 of ", should read "Dan     1 01:05". The doc comment on the title-row writer should match that: the Level column belongs to the overall tops, when `contestTopMode` is false. Toggling back must return to the per-level form. Because each wait compares against the previous text, a stale table cannot pass.

An edge case: with the fetch deferred, `showTopsByLevel` still clears the table and sets the title background before the thread starts. So the cleared state is visible briefly. That is acceptable, but the test's change-detection must require at least one row so an empty table does not count as "changed". `until` simply gives up after its bound, and the following assertion reports the texts it saw.

The back-key check is worth tightening while I am here. It already asserts that the next started activity is `PuzzleActivity`. I also want to prove the intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP`, so puzzle screens do not stack up. Robolectric's shadow keeps the intent but the flags check is clearer when captured at start time. So I am adding an `Instrumentation.ActivityMonitor` through the activity's `mInstrumentation` field via `ReflectionHelpers` and recording `intent.getFlags()` in `onStartActivity`.

Finally, test isolation. The setup clears `freshInstall` and `updateInstall`, but a single test run alone can still go through first-load handling and be treated as a fresh install. Setting `SinPreferenceManager.isLoaded = true` in setup makes an isolated run behave like the full suite.